The Robolectric test classes each carry their own copies of the same plumbing: switching the signed-in user between the circle's owner and member, clicking a dialog entry by its text, wrapping a DAO callback so failures fail the test, and posting a raw server request such as deleting a topic. ViewImagesTest even borrows the circle and user-switching helpers from PostTest. The copies have drifted; the local dialog click here fails silently when the text is missing. The test classes should share one set of these helpers from their common base, so every test behaves the same and reports a clear failure.

ViewImagesTest currently reaches into PostTest through static imports for circle(), feedOf() and actAs(), and an import of the Circle type. On top of that it defines three private helpers. click(View, String) walks the view tree and performClicks a TextView whose text matches. favourites() builds an anonymous IOperateCallBack inline. deleteTopic(String) assembles NameValuePair lists with access_token and topic_id, runs a Request against "topic/del_topic", and waits on a done flag. MeTest and FeedTest have their own versions of several of these, so the same ideas exist in three places.

The real problem is the ad-hoc click. It has no early exit from the loop over children, so every matching TextView in the tree gets clicked, not just the first. And when nothing matches it returns quietly. In a dialog-driven test that turns a missing label into a confusing wait timeout or a wrong-result assertion much later. MeTest's clickText already does this properly: it flattens the tree, clicks the first match and returns, and throws an AssertionError listing the texts it saw. I want that one version in JobTestBase, used by both shareRepostsThePictureToTheCurrentQuan and addFromSheet.

For switching users, I'm moving away from actAs(user) toward a Session object. It captures the token, id, mobile, name and role from Constant and Cache.USERINFO at sign-up time, and resume() restores them. That gives c.owner.resume() and c.member.resume(), which read better than a free function and keep the state on the user. Circle and circle() then belong in JobTestBase beside Session. ViewImagesTest extends JobTestBase, so once they live there the PostTest imports can go. I'm choosing a base-class move over keeping PostTest as the shared host, because a test class depending on another test class's statics is fragile and hard to find.

The delete call becomes a generic request(path, key, value...) in the base. I intend it to add access_token itself and block until the response comes back, so the test line simply reads as "delete this topic as the owner". The Callback class moves out of MeTest into the base, and favourites() uses new Callback(data -> list[0] = (String) data). Its onFail and onError throw AssertionError, as the inline version did, so behaviour there stays the same.

Edge cases need care around the session swaps. In the deletion test, the owner deletes while the viewer was opened as the member, and then the member must be active again before tapping favorite. So resume() has to fully restore the auth token, not just the cached user info. Otherwise the server would see the wrong caller, and the expected "该消息不存在或已删除" alert could come from a permissions error and the test would pass for the wrong reason. For clickText, dialog decor views may contain the same label twice. First-match semantics is what we want, but I should check that no caller relied on multiple clicks.

With the helpers gone, the imports for ViewGroup, ArrayList, NameValuePair, BasicNameValuePair, Request and IOperateCallBack are no longer needed here. MeTest and FeedTest drop their copies and switch to the shared ones in the same way. PostTest probably needs the same treatment, which still needs a look. The tests should keep pinning down the same behaviour. Favouriting from the work flag stores pic_ori and topic_id for the owner. Favoriting a deleted topic shows the not-found alert to the member. Sharing to "当前圈子" toasts "分享成功" and reposts into the member's feed. A misspelled dialog label should now fail at once with the list of available texts.